The adapter that reads and writes a discussion comment's User (its "__typename" plus the UserNodeFragment fields, in one JSON object) is still written against the old reader, writer and scalar-adapter types and the old read/write method names. The rest of the generated adapters are moving to the Apollo 3 JSON API, where adapters implement toJson/fromJson on JsonReader/JsonWriter with CustomScalarAdapters. This adapter needs to follow so it compiles and plugs into the fragment adapter it delegates to. The JSON it reads and writes must stay exactly the same.

Today TypedEntryAdapter overrides write(ResponseWriter, ScalarAdapters, Object) and read(JsonReader2, ScalarAdapters). When reading, it collects "__typename", calls reader.rewind() so UserNodeFragmentAdapter sees the whole object again, reads the fragment, and then uses Checks.checkNotNull to throw if no typename was found. When writing, writeEntry calls writer.writeName("__typename"), writes the string, and hands the rest to UserNodeFragmentAdapter.INSTANCE.writeValue. The sibling adapters for PageInfo, PromoImage and the inbox Data are moving to JsonReader/JsonWriter, CustomScalarAdapters, toJson/fromJson and IOException. Once UserNodeFragmentAdapter follows them, this class no longer matches the API it calls.

I keep the fix mechanical. I import the Apollo 3 json types and CustomScalarAdapters and rename the overrides to toJson and fromJson. I add throws IOException, because the new reader and writer can throw it. writeEntry keeps its name but takes JsonWriter, and writeName becomes name. The delegations become UserNodeFragmentAdapter.INSTANCE.fromJson and toJson, matching the siblings, which now call the fragment adapter's toJson instead of its writeValue. I am not reshaping the logic. The typename-then-rewind read, the Checks calls and the field order stay as they are, so the wire format does not move.

Some things still need a look. The class still implements ValueAdapter and still writes the typename through BuiltInAdapters.STRING.write. I have to confirm that ValueAdapter now declares toJson/fromJson, and that this string call accepts a JsonWriter and CustomScalarAdapters. The PageInfo sibling switched to Adapters.StringAdapter.toJson, so this call may need the same change. I also have to check that the JsonReader it receives supports rewind, and that whatever calls writeEntry directly now handles IOException.

A test should round-trip a User and pin down three things. First, "__typename" comes first and the fragment fields follow in the same object. Second, a typename that appears after some fragment fields is still picked up, and the fragment still gets every field thanks to the rewind. Third, an object without "__typename" makes fromJson throw instead of returning a User with a null typename.